On the screen listing a specialization's services, tapping a saved service's row does nothing. The master cannot fix a service's price or name from there. Tapping the row should open that service's editor, and the list should show the updated values after the edit is saved.

The class a_2 is a View.OnClickListener that dispatches on a case number. Each case casts its target and argument and carries out one action, such as closing a sheet with a result or saving a client's note. No case handles a service row on the specialization's services screen, so a tap on that row has no effect. I'm adding a case 15 that casts the target to an Activity and the argument to ru.dalvetix.model.IService. It starts ServiceEditActivity for result with request code 3032, passing getServiceId() under EXTRA_SERVICE_ID. I use startActivityForResult rather than a plain startActivity so the screen can redraw its rows when the editor returns OK. The screen still needs a check that it handles 3032 and re-renders its rows, and that the row binding passes 15 with the service as argument. The test taps the first saved row and checks that the editor opens with the name "Маникюр". It then saves a cost of 2000, feeds the result back, and asserts that the row's cost digits read 2000.